In the point-card management screen, the private helpers carry names that say nothing about what they do. `initWindow` actually opens the "more" popup menu. `checkNetwork` performs no network check; it works out the card id from how the card was obtained and then navigates. `initMessageHandler` shows the card-password dialog. Several sibling card and recharge activities reuse the same three names for unrelated work, which makes the code hard to read and easy to misuse. I want these methods to have descriptive names and their comments updated to match, with no change in behaviour.

In this activity the "more" button in the title bar calls `initWindow`, which inflates `popwindow_card_menu` into `popupMenu`. The trade, recharge and bind-card buttons each put a `skipType` into `extras` and then call `checkNetwork`, as does the trade entry inside the popup. `checkNetwork` switches on `gradeFrom`. In the "scan" case, a `cardPwd` equal to "aaaa" means a four-digit password still has to be typed in, so it calls `initMessageHandler`. Otherwise it builds the card id as serial plus password. `initMessageHandler` creates a `LoadingDialog2`, and its password listener rebuilds `proCardId` from `cardSn` and the password, then switches on `skipType`. None of the three names matches this behaviour. `checkNetwork` is the most misleading, because a reader expects a connectivity check and finds routing logic.

The cause is simply naming. The same three generic names appear across many activities with unrelated bodies: in others they query card info, show a success dialog, or fetch recharge details. So the names carry no meaning anywhere. I will name each method after what it does here: `showMenuPopup`, `resolveCardIdAndNavigate` and `showPasswordDialog`. I chose these over a shared helper or base-class method because the bodies really differ from one activity to the next. Pulling them into `CommonBaseActivity` would suggest a common contract that does not exist. The member-card activity also gets a `showMenuPopup` for its own menu, which keeps that one concept consistently named.

All three methods are private, so every caller is inside this class: the four click listeners, the popup's trade entry, and the "aaaa" branch. I have to update each of these calls. The comment inside the password listener names `checkNetwork` as the method that needs `skipType` set first. I will rewrite it to name `resolveCardIdAndNavigate` and rewrap it, keeping its meaning. I still need to search the project for any string-based reference to these names, such as reflection or XML `onClick` attributes. That is unlikely for private methods, but worth checking.

The edge cases are the ones that already exist, and they must behave the same afterwards. The "aaaa" placeholder still routes to the password dialog. The serial-plus-password concatenation stays as it is. `skipType` is still read from `extras` in the listener. The unbind handler in the popup and the pay-password path for bind-card do not go through these methods, so they are unaffected. I am not changing any logic, ordering or listener wiring, only identifiers and the comment that refers to them.

Because this is a pure rename, the main check is that the class compiles and every entry point still reaches the same code. Tests should check that tapping the more button shows the card menu. They should check that trade, recharge and bind-card store the right `skipType` and navigate with the expected card id, for example serial "S1" with password "9876" producing "S19876". They should also check that a scanned card whose password is "aaaa" opens the password dialog, and that entering a password there leads to the same navigation as before.